The product paging list fragment still calls the old static-style helpers, ViewExtension.setBackground and ActivityUtils.showShoppingCart. Other screens are moving to the Kotlin extension-function style for the same helpers. This fragment should follow suit so the codebase has one consistent calling convention and the old object wrappers can eventually be dropped. Screen behaviour must not change.

Right now ProductPagingListFragment sets its root background to ElvatixBackground.WHITE through ViewExtension.setBackground(binding.root, …). When it receives SearchingUiEvent.OpenCartActivity it opens the cart through ActivityUtils.showShoppingCart(context). Across the module, CategoryFragment, LoginActivity, InquiryListActivity and others are moving to top-level extensions in the same packages, setBackground on View and showShoppingCart on Context. If this fragment stays on the object holders, those holders can't be retired. I'm converting the call sites rather than adding forwarding shims, because shims would keep two ways of doing the same thing.

This is a mechanical change. I swap the imports for com.lorsatix.elvatix.m2.extension.setBackground and com.lorsatix.elvatix.m2.util.showShoppingCart, then rewrite the two call sites as binding.root.setBackground(ElvatixBackground.WHITE) and it.showShoppingCart() inside the existing context?.let. The null-context guard stays, so a detached fragment still does nothing. Two things still need a look. The extension signatures should match the old parameters, and a member setBackground on View must not shadow the extension. Given the differing parameter type, the extension should resolve. A test should confirm the root background is white and that the cart event opens the cart screen.